The scripted start test can tap, type, scan, go back and relaunch, but it cannot answer an image picker. A script therefore cannot carry a flow like choosing an avatar or a trip image. Scripts should be able to name an image file as the picker's answer, written as a `pick:<image file>` step.

The start test reads a list of steps and sends each one through a `when` on its name to a call on `Device`. It covers tap, type, scan, sms, back, wait and launch, and an unknown name throws. Nothing lets a script answer an ACTION_GET_CONTENT request. Today the mine test and the planning tests each do that themselves. They build a result Intent and push it at the top activity through Robolectric's shadow. The mine test passes a file Uri, and the planning test registers a content stream.

I'd rather not add a third private copy inside the script runner. Instead I'll put a single `pick(file)` on `Device`. It replies to the top screen with RESULT_OK and `Uri.fromFile(file)`, then settles 600 ms, as `back()` now does. The mine and planning tests will call it too, and their unused imports go. The script step is just `"pick" -> Device.pick(File(arg))`, and the doc comment needs to list it. The caller has to make sure the file exists and is readable. A test should check that a picked file turns into state the screen keeps, such as the avatar getting set.